This ad manager base class still depends on the old in-house reactive layer, its own scheduler and thread-naming classes, a separate analytics reporter, and an older manager base and listener container. The rest of the SDK, including the waterfall loader and the top-level manager, is moving to RxJava 2 and the shared loader base, so this class no longer fits them. I want it to use the same scheduler, analytics and listener types as everything else, with unchanged behaviour. Format managers such as native should override only the callbacks and load/show hooks they care about.

Today the class extends AdManagerBase and implements ExportTask. It builds its per-placement load scheduler by wrapping a one-thread ThreadPoolExecutor (core and max 1, one-minute keep-alive, unbounded queue) in an ExecutorScheduler, with a NameFactory that names threads "Minovik-load-" plus the placement id. checkAndLoad wraps the start time in an ObservableJust and subscribes on and observes on that scheduler. It uses LocalResManager and LoadErrorConsumer(this, 0), plus empty action and consumer from app.rx.Functions. Analytics goes through AppAnalyticsReporter, and listeners are kept in listenerContainer.listenerMap keyed by placement id.

The concrete break is in WaterfallLoader. It now calls placement.getLoadScheduler() and passes the result straight into Observable.timer, so the method has to return an io.reactivex Scheduler. MinovikManager and NativeManager are also moving to io.reactivex, AppUtils and mapContainer.listeners. If this class stays on the old types, nothing compiles together. So I switch the imports to RxJava 2 and AppUtils. I rename the listener map accesses in registerListener to mapContainer.listeners, and I change the base to BaseAdLoader implementing InstanceListener.

For the scheduler I use Schedulers.from over the same executor with an RxThreadFactory carrying the same name prefix. I could use a shared scheduler like Schedulers.single() or Schedulers.io(), and that would be simpler. But single() would put every placement's loads behind one thread. io() would lose the one-at-a-time order within a placement that the single-thread pool gives now, and it would lose the per-placement thread names in traces. The old constructor passed a false flag to ExecutorScheduler. I still need to check whether it mattered for interruption, since Schedulers.from has its own default. In checkAndLoad I replace ObservableJust with Observable.just, and the empty helpers with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The error consumer becomes TaskContinuation(this, 0). I should check that it does what LoadErrorConsumer did, because an error path that silently changes would stall retries.

With InstanceListener on the class, I give every callback an empty body here: onShown, onClosed, onLoaded and onLoadFailed with instance arguments, onShowFailed, the display and hide callbacks, onAdImpression and onUserRewarded. Each format can then override only what it needs, the way NativeManager overrides onAdImpression. NativeManager's onAdClicked can no longer carry @Override, so that callback is probably not part of the interface. load() delegates to loadAds(), and show() calls onReset(). I add a shownAd field for the instance on screen.

The old resetLoadState call becomes a no-argument onLoaded() hook, which is empty here. Next to it is an onLoadFailed() hook for a round that ends without an ad. They overload the instance-taking callbacks but differ in arity, so calls resolve without ambiguity. I keep the existing behaviour that onLoaded() runs whenever hasReady is true, whether or not a loadTask already exists. The comment above it still says resetLoadState and should be reworded. requireNonNull on the boxed start time stays, though Observable.just would reject null anyway.

Tests should pin several things. getLoadScheduler returns the same instance on repeated calls, and work runs on a thread named with the "Minovik-load-" prefix and the placement id. registerListener replaces an existing entry and, given null, leaves the placement with no listener. checkAndLoad with hasReady true calls onLoaded even while a task is pending, and it logs "ad_<id>_request" only when it starts a new task. load() reaches loadAds. An expired ad is still removed from adPool and logged as "expired_ad" through AppUtils.